TelvedexFlowSource declares its delete, create and update operations with unclear short type names (`k.Unit`, `kotlinx.coroutines.m3.d`). These do not match the standard Kotlin types the rest of the app is moving to. The interface should expose ordinary Kotlin `Flow` and `Unit` types so implementations and callers line up.

Right now the interface imports `k.Unit` and `kotlinx.coroutines.m3.d`. It returns `d<Unit>` for delete and update and `d<Telvedex>` for create. It is unclear what those names resolve to. Sibling contracts like ProfileService, MeRepository and CacheApi are being switched to `kotlinx.coroutines.flow.Flow` and `kotlin.Unit` at the same time. If this interface keeps the odd names, implementations can't be shared and callers get mismatched types.

I only swap the two imports and the return types. The method names, parameters and the Telvedex model import stay as they are. The Javadoc still says "returns a d per operation", so that wording probably needs a look too. Every implementation of TelvedexFlowSource, and anything collecting these flows, still needs checking to confirm it now uses `Flow` and `kotlin.Unit`. The main check is that everything compiles against the new signatures. A test should confirm that create emits the Telvedex and that delete and update emit `Unit`.